When a trainer is picked in the settings opened from the workout overview, its sample audio starts loading. The overview does not react while that happens. No loading spinner appears, and Start stays pressable. The callbacks meant for this use a start button field that is never set, so they would crash if ever called. While a sample loads, the overview should show its spinner and Start should wait until loading ends.

WorkoutActivity implements the sample-audio callbacks. onSampleAudioLoading shows mLoading and disables mStartButton, and onSampleAudioReady hides mLoading and enables mStartButton again. But mStartButton is never assigned in this class, so either callback would throw. Neither is reached today anyway: showSettings adds a SettingsFragment from newInstance(false, false) without registering the activity as its listener. The button that is actually wired up is mStartWorkout.

I will remove the dead mStartButton field and have both callbacks toggle mStartWorkout's clickability. In showSettings I will keep the fragment instance, call setSampleAudioListener(this) on it, and only then add it. Wiring the listener there, at creation time, is simpler than having the fragment look up its host. The isSettingsShowing toggle stays as it is. I still need to check that setSampleAudioListener exists on SettingsFragment and fires loading before ready.

The test should open settings from the overview and pick a second trainer. It should then assert that workout_loading is VISIBLE and start_workout is not clickable. After waiting for the spinner to reach GONE, it should assert that start_workout is clickable again.